The paywall screen code, and several other Compose screens that share its patterns, refer to Compose library members through short names that are unclear: `Modifier.Companion.o`, `Color.f`, `Color.d`, `StringResources_androidKt.A` and `B`, `CompositionLocalsKt.e_4`, `ComposeUiNode.Companion.b_4`, `LayoutKt.a` and `b`, and so on. Nobody can tell what these do at a glance, and they don't match the public API the project compiles against. They should be the library's real public names, used the same way everywhere, with the screen's behaviour unchanged.

Today the plan row and the plans column in this file build their UI through Compose calls spelled with unclear short names. The empty modifier is `Modifier.Companion.o`. Localised text comes from `StringResources_androidKt.A` when there are no arguments and from `B` when there are format arguments. Density, layout direction and view configuration are read through `CompositionLocalsKt.e_4`, `j_4` and `n_3`. Node setup uses `ComposeUiNode.Companion.b_4`, `e_4`, `d_4`, `f` and `g`. Layouts go through `LayoutKt.a` and `LayoutKt.b`. Colours are `Color.f` for the annual badge and `Color.d` for the price block. None of these names tell a reader anything, and they are not what the library exposes under its public names, which is why the file is hard to maintain and probably fails to resolve against the real dependency.

Each of these uses maps onto a public member whose meaning follows from how it is used. A value typed `Modifier.Companion` is the companion object itself, so I use `Modifier.Companion` directly. The string lookups become `stringResource`, with the overload chosen by whether an `Object[]` of arguments is passed. The three composition locals become `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`, because each is consumed into a variable of that type. The node members become `Constructor`, `SetMeasurePolicy`, `SetDensity`, `SetLayoutDirection` and `SetViewConfiguration`, matching the node factory type and the value type each setter takes. `LayoutKt.b` produces the materializer function from a modifier, so it becomes `materializerOf`. `LayoutKt.a` takes a modifier, a composable content lambda and a measure policy, so it becomes `MultiMeasureLayout`. The alignments become `CenterHorizontally` and `Start`. The colours become `Color.Green` and `Color.White`, and the comment that names the price-block colour has to follow.

I keep the scope to exactly this set and leave other unclear calls alone, such as `h.g_2.e`, `ColumnKt.a`, `Arrangement.d`, `RoundedCornerShapeKt.b`, `scope.a`, `SizeKt.g` and `l0_2.a`. Renaming those needs separate checking of their signatures. Mixing them in would make the change harder to verify. The names I am replacing are the ones repeated across screens, so fixing them consistently gives the biggest gain in readability for the least risk.

Consistency matters because the same spellings appear in other screens: the photos history screen, the sign-up content and the input field. Those need the same replacements so the project doesn't end up half on one naming and half on the other. The sign-up screen also uses `InspectableValueKt.a_5`, which becomes `NoInspectorInfo`. Any further screens using these members still need a look.

On edge cases, nothing about control flow should move. The annual check still compares the type name with "ANNUAL". Non-annual types still get `AppColors.cardBackground` and an empty badge. The save text still formats the percent followed by '%'. Rows of any type other than MONTHLY or ANNUAL still compose their Text with an empty label. The group keys passed to `startReplaceableGroup` stay as they are, and so do the applier check and its throw, because changing any of them would change how composition matches groups. I also have to keep the argument-bearing versus plain `stringResource` calls paired correctly with their resources. `per_month`, `per_year` and `save_in_plan` take arguments, while `monthly`, `annually`, `continue2`, `every_thing_unlimited` and the five feature strings do not.

A test should first confirm the module builds against the Compose dependency. After that, a UI test of the paywall should check what a user sees. With an annual package, the badge should have a green background and show the formatted saving, the name should read from `annually`, and the price from `per_year`. With a monthly package, the badge should use the card background with empty text, and the strings should be `monthly` and `per_month`. The price block should be white, and the title, all five feature lines and the continue button text should all come from their resources.